After taking a profile photo with the camera, the screen freezes if storage access has not yet been granted. It spins on the main thread waiting for the permission, so the user cannot answer the permission dialog at all. The app should stay responsive after the photo is taken. Once the user grants storage access, the photo just taken should open in the crop screen. If the user declines, no crop should start.

Today, in onActivityResult for the camera capture, the code logs "wait for PERMISSION_GRANTED" and then busy-loops on ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. Only after that loop does it call startCropActivity with mTempPhotoPath. The loop runs on the main thread, so the permission dialog, which is probably requested just before with request code 2, can never be answered, and the screen hangs. onRequestPermissionsResult also says outright that request code 2 is not handled. That means nothing else would resume the crop even if the loop were gone.

The fix is to check the permission once. If it is already granted, crop immediately. If not, return and let the permission callback drive the rest. I'll add a case 2 to onRequestPermissionsResult that crops the saved temp photo when grantResults is non-empty and its first entry is PERMISSION_GRANTED. This relies on mTempPhotoPath still holding the capture path, which seems fine since the same field is used today. A test should capture a photo without storage permission and check three things: the result returns promptly, the last requested permission uses code 2, and no Crop_XJ activity starts yet. Then it should deliver a granted result for code 2 and expect the crop to start.